The membership use case still asks callers for the old cancellation fields: membership code, email, customer number, and cancel and sub-reason ids. The membership repository now takes a different set of cancellation fields. Callers should be able to pass the new fields straight through, with nullability that matches what the repository accepts.

Today `MembershipUseCase.cancelMembership` takes customerId, vin, membershipCode, customerNumber, email, cancelReasonId, cancelReason and an optional subReasonId. It returns `ApiResult<String?>` holding the response guid. The implementation now depends on `MembershipRepository`, whose `cancelMembership` takes caseId, customerNumber, vin, categorizationId, reason, originatedFrom, otherReason and reasonValue. Of these, caseId, vin, reason, otherReason and reasonValue are nullable. The old parameter list no longer maps onto that call. I am mirroring the repository's parameters in the same order and with the same nullability, rather than keeping the old names and translating them inside the use case. The fields mean different things, so a mapping would be guesswork.

I am keeping customerId as the use case's name for the customer. The implementation passes it as customerNumber, and the repository then sends it as the request's customerId. The KDoc needs rewording, since subReasonId no longer exists. Every caller of `cancelMembership` has to be updated, along with any fakes. A test should check that each argument reaches the repository unchanged, with nulls included, and that a success with a null body gives a success holding null.